The air-conditioner control screen refers to its layout, fan-speed icons and power-button icons by raw integer resource IDs instead of through the generated resource class. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, the IDs shift, and the screen can inflate the wrong layout, show wrong icons or crash, with no compile-time warning. The screen should refer to every layout and drawable by its resource name, so it keeps working as the resource set changes and the code says what each image is.

Right now `getLayoutId` returns the bare number 2130968602. The status-refresh code resets the four fan buttons to plain images and then highlights the current `fanmode` with another raw number. It also picks between two numeric images for `ac_open_status_btn` depending on whether `mode` is "Off". None of these values is tied to a resource name. They stay correct only while the resource build hands out exactly the same IDs. Any change to the drawables or layouts would reassign them, and nothing would catch the mismatch until runtime. That is the whole cause of the fragility, and the fix is to use `R.layout` and `R.drawable` constants so the compiler resolves them.

I could look resources up by name at runtime with `getIdentifier`. That still fails silently on a typo and costs a lookup on every refresh, so static R constants are clearly better. The real risk is mapping each number to the right name. The plain and highlighted fan images come in adjacent pairs (auto, low, med, high, each with an active variant), and the power button has an off and an on image. I need to confirm each pairing against the actual drawables, not assume it. I should also check that `R` is imported here. The same hard-coded pattern probably shows up in the view binder for this fragment and in other fragments, dialogs and adapters, including colors and array IDs used in comparisons. All of those need the same treatment, or the app stays only partly fixed.

The behaviour must not change. Unknown fan modes still leave every fan icon plain. "Off" still shows the power-off image and "--" for temperature. Every other mode still shows the power-on image. A test should inflate the fragment and check the layout binds. It should feed each fan mode (Auto, Low, Medium, High and an unknown value) and assert the expected drawable on each button. It should also check the power icon and temperature label for "Off" against a running mode.